Two account flows misbehave. When registration fails, the user sees the failure toast, but a blank result still reaches the normal result handling, which should not happen. After setting a new password, the saved login password still holds the old one. That breaks later use of the stored credentials. Both need fixing.

In the registration chain, the error branch shows `register_fail` when the view is still attached. Then it returns `Flowable.just(new BaseEntity())`. That fake, empty entity goes downstream to whatever handles a real server answer. It probably gets misread there, either as a second failure or as something it is not. I want the stream to finish quietly instead, so I return `Flowable.<BaseEntity>empty()`. An empty Flowable completes, so the `doFinally` that tidies up the view still runs. I prefer this to rethrowing, because the toast already covers the user-facing message and a rethrow would need a second error handler.

In the password-reset success path, the code updates the password in `UserInfo` through `UserManager`, but never touches the stored `"userPassword"` preference. Login writes that preference, so after a reset it still holds the old value. I add `SPUtils.put(mContext, "userPassword", newPwd)` right beside the `UserManager` update, so the two stay in step. I still need to check that `newPwd` is in the same form login stores, since login saves an MD5. Tests should pin down two things. A failed registration shows `register_fail` and does not move on. After a reset, `"userPassword"` holds the new value.